Several UI classes, including the app-bar offset listener shared by the event, listing details, order details and tour screens, run their null checks and "binding not initialised" failures through a helper class in a time-picker package. The class and its methods have unclear names, so a reader cannot tell what each check does, and unrelated screen code depends on a picker class. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. Behaviour must not change: the same conditions fail, with the same names in the messages.

Right now `AppBarOffsetListener` and the similar classes lean on four methods of `a_2`: `U`, `Q`, `V0` and `S`. From how they are used I read `U(name, value)` as a parameter null check, `Q(value)` as a plain non-null assertion, `V0(name)` as the "lateinit property not initialised" failure, which is always followed by `throw null`, and `S(name, value)` as a check on an expression's result. The names give no hint of any of this. The import also ties fragment listeners and bottom sheets to something under `com.google.android.material.timepicker`, which has nothing to do with app bars or alerts.

The Kotlin runtime already has these operations with clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Using them keeps every check where it is and makes each one read as what it is. I could also write plain `if (x == null) throw ...` blocks, but that would change which exception types and messages come out and would grow every case. I could wrap `a_2` in a local helper with better names, but that keeps the odd dependency. Mapping each call directly onto the intrinsic is the smallest faithful change.

The main trap is argument order. `a_2.U` and `a_2.S` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every converted call has to swap them. In kind 0 the `a_2.U` calls pass `this.scrollRange` and `this.isShown`, while the other cases pass plain `scrollRange` and `isShown`. I keep that as it is. The names "$scrollRange", "this$0" and "$isShow" stay exactly the same, so any failure message stays the same.

Edge cases stay where they are. In kind 0 every `eventFragment.binding` read is still guarded: when the binding is null it calls the uninitialised-property thrower and then `throw null`, so no setter runs on a missing binding. Cases 1, 2 and the default still assert the binding with `checkNotNull` before each use. `totalScrollRange` is null when `appBarLayout` is null and is passed to `checkNotNull` before being stored. The comment above it says that null is what gets stored, which doesn't obviously fit with a non-null check. I want to look at what `a_2.Q` actually does before trusting either, but I won't change that logic here. The scroll range is still read only while it holds -1, and the collapse test `scrollRange.element + i == 0` is unchanged.

The same replacement has to go everywhere the helper is used. That includes `ListChangeCallback`, the setup-alert sheet and its error sheet, `RemoveAlertBottomSheetFragment`, and probably other files. In each one I drop the `a_2` import and add `kotlin.jvm.internal.Intrinsics`. Once every call site is converted, I should search the project for any remaining use of `a_2` before anyone considers removing it.

Tests should pin down behaviour, not spelling. For each kind, an offset equal to minus the total range should enable the collapsing toolbar title and set the back icon to 2131231013. A later non-zero offset while `isShown` is true should disable the title and set 2131231014. For kind 0 with a null binding, I'd assert an `UninitializedPropertyAccessException` that names "binding". I'd also check what happens when the app bar is null on the first callback. One test per swapped-order call, passing a null parameter and checking that the message names the right parameter, would catch any argument left unswapped.